The post-status screen is hard to read and maintain because its remote config lookups, campaign list request and dialogs go through classes and members with unclear short names such as c(), d(), x36, z36, y46, vd4, and through raw field writes on a dialog parameter object. Nobody can tell at a glance what a call does. I want this screen written against the normal public APIs of the libraries it already uses, and kept in step with the shared base activity and the fragments. The campaign table, hashtag dialog and rate-app prompt must behave exactly as they do now.

Right now the screen reads remote config through `mFirebaseRemoteConfig.c(...)` for numbers and `.d(...)` for strings. It loads campaigns with an `x36<CampaignListResponse>` started by `d0` and a `z36` callback, and it logs `response.a.d`. It checks success with `response.b()` and reads the body from the field `response.b`. Both dialogs are built on `vd4`. The code writes fields such as `f`, `h`, `m`, `i`, `j`, `k` and `l` on an `AlertController.b` instance and then calls `g()`. The rate dialog mixes in `l(int)` and `j(int, listener)`. None of these names says what it does. Reviewing even a small change here means working out field meanings by hand.

The cause is shared. `mFirebaseRemoteConfig` is declared in the base activity, and the base activity, GetCoinsFragment and FeaturedVideoFragment are all moving to the public `FirebaseRemoteConfig` type and to Retrofit's `Call`, `Callback` and `Response`. This screen uses the inherited field, so once that field's type changes it has to follow, or it stops compiling.

The mapping is mostly mechanical. `c` becomes `getLong` and `d` becomes `getString`. `d0` becomes `enqueue`, `b()` becomes `isSuccessful()`, and the `b` field becomes `body()`. For the log message I will use `raw().message()`. For the dialogs I could keep writing into the parameter object, since the code already does that. I would rather use `MaterialAlertDialogBuilder` setters, because `AlertController` is an internal class and its fields are exactly the unreadable part. Going by how each field is used, `f` is the title, `h` the message and `m` cancelable. `i`/`j` are the positive text and listener, `k`/`l` the negative text and listener, and `g()` is show. The negative text was loaded from `R.string.btnSkip` through the context, so `setNegativeButton(R.string.btnSkip, ...)` gives the same label. The `AlertController` import then goes away.

Behaviour must not move. These points stay exactly as they are:
- The campaign request still returns early when `show_campaign_progress` is 0 or below.
- The table is rebuilt only when the response is successful and `getSuccess() == 1`.
- The hashtag dialog stays non-cancelable, with the title "View hashtags" and the button "Copy and Continue".
- The rate prompt stays cancelable, keeps the empty-message fallback to `R.string.rating_dialog_text`, and keeps its guard: LoginCount at or above the threshold, and the threshold above 0.
- `rate_app_use_googleplay_dialog` still selects the in-app review path when positive.
- Both builders keep the `ThemeOverlay_MaterialComponents_MaterialAlertDialog_Background` style.

Some opaque references remain, such as `tn4`, `vn4` and `PlayCoreDialogWrapperActivity.a`. I will leave them for now and give them a separate look. The rest of the project probably still has other uses of the old config and network types that need the same treatment, so the whole build has to compile after the base activity's field type changes.

A test should check the following:
- With `show_campaign_progress` at 0 or below, no campaign request is made.
- A successful response with success flag 1 fills the table.
- Tapping the hashtag control shows a non-cancelable dialog with `tagStr` as the message, and its button copies to the clipboard and shows "Saved to clipboard".
- The rate dialog shows only when LoginCount is at or above a positive threshold and AppRated is false.
- The rate dialog offers the rate and skip buttons.
- An empty remote message falls back to the bundled text.